HorizontalItemDecoration, when used on a horizontal RecyclerView, draws a thin line along the bottom edge of each item, as a vertical list divider would. That leaves items in a horizontal row without a separator between them. Each pair of neighbouring items should instead be split by a one-pixel vertical line.

Today onDrawOver loops over every child except the last and draws a rectangle from the child's left to its right. The rectangle covers only the bottom pixel row, from child.getBottom() - 1 to child.getBottom(). That is a row separator for a vertical list, and the class comment says as much. The class is named for horizontal lists, though, where neighbours sit side by side. There the separator belongs on the right edge of each child, spanning its full height.

The loop bound stays the same, so the last visible child still gets no trailing line, which is what we want. I'll change only the rectangle: x from child.getRight() - 1 to child.getRight(), y from child.getTop() to child.getBottom(). I'll also correct the comment to say horizontal list. A test with a horizontal layout of several children should check that each rectangle is one pixel wide, sits at the child's right edge with the child's full height, and is drawn childCount - 1 times.